The blood sugar and heart rate list adapters each carry an identical copy of the click wiring: tap a row to open it, tap its delete button to remove it, ignoring stale positions. Consolidate this so both lists share one behaviour and cannot drift apart.

Right now onBindViewHolder in BloodSugarAdapter sets two listeners by hand. The itemView click reads holder.bindingAdapterPosition and calls mListener.onItemClick when the position is not RecyclerView.NO_POSITION. The btnDelete click does the same check before onItemRemoved. HeartRateAdapter repeats this word for word. Reading the position at click time rather than at bind time matters, because rows shift after a removal, and the NO_POSITION guard skips clicks on a holder that is being removed.

I want an extension on OnItemClickListener, next to the interface in the callback package, that takes the ViewHolder and the delete view. Each adapter then makes one call with holder.btnDelete. An abstract base adapter would also work, but the two adapters already share this listener, so an extension is lighter. The RecyclerView import in this file may no longer be needed, which is worth checking. A test should confirm that a row tap and a delete tap each send the current position to the right callback, and that neither fires when the position is NO_POSITION.